The view-binding class for the main fragment keeps the two click-handled buttons in fields named only by long numbers, view2131755232 and view2131755233. A reader cannot tell which field holds the show-trip button and which holds the toggle-status button without tracing each assignment back to its lookup. The fields should carry names that say which button they hold. Binding and unbinding must behave exactly as they do now. The other binding classes in the app are being brought into line the same way.

MainFragment_ViewBinding looks up btn_toggle_status and btn_show_trip, casts them onto the target's btnService and btnShowTrip, and attaches a DebouncingOnClickListener to each. It also stores each view in a private field so unbind() can clear the listener and drop the reference. Those fields are view2131755233 for the toggle button and view2131755232 for the show-trip button. The numbers say nothing about the buttons, and the two differ by one digit, so in unbind() it is easy to mix them up.

I am renaming the fields to toggleStatusView and showTripView, after the layout ids they come from. I am not renaming them after the target fields btnService and btnShowTrip, because these fields exist only for listener cleanup. I am also keeping them separate fields and not reading back target.btnService in unbind(), because unbind() nulls the target fields before it clears the listeners. That order stays as it is. Every use has to change together: the declarations, the assignment after each castView, and the setOnClickListener(null) and null assignment for each in unbind(). The click wiring, the debouncing, and the error-message strings given to findRequiredView stay untouched. Nothing outside the class refers to these private fields. Behaviour does not change, so a test only needs to check that after unbind() both buttons have no click listener and the target's view fields are null, and that a click before unbind still reaches btnServiceClick and onShowTripClick. ConfirmActivity and TripActivity get the same kind of renaming.